FetchTokenTask and several other classes call Kotlin runtime helpers through unclear names such as `kotlin.d0.d.j_2` and `kotlin.d0.d.y`. These do not match the standard library's public names, so the code is hard to read and probably does not build cleanly against the stock Kotlin runtime. They should use the standard Kotlin runtime names, and behaviour should stay exactly as it is.

Today FetchTokenTask checks its constructor arguments and the `compute` and `onSuccess` parameters with `j_2.d(value, "name")`. `onFailure` passes `y.a` into `StringExtensions.emptyString`. These match the standard `Intrinsics.checkNotNullParameter` and `StringCompanionObject.INSTANCE`, so I'll import those from `kotlin.jvm.internal` and call them directly.

I could add shim classes under the odd `kotlin.d0` names instead, but that keeps the confusing names alive and adds classes nobody wants. The same mapping applies elsewhere:
- `Intrinsics.d` becomes `checkNotNullParameter`.
- `Intrinsics.c` becomes `checkNotNullExpressionValue`.
- `Intrinsics.i` becomes `throwNpe`.
- `k_2.r` becomes `CollectionsKt.collectionSizeOrDefault`.
- `Function1` and `StringsKt` move to their `kotlin.jvm.functions` and `kotlin.text` packages.

So ConversationInputViewComponent, AlbumStore, SignUpFragment, FetchTask, ViewHelpersKt and probably more files need the same rename. I should search the whole project for any remaining `kotlin.d0`, `kotlin.k0` or `kotlin.z` imports.

Nothing else in the logic changes. `compute` still ignores its varargs and calls `fetchToken(email, false)`. `onSuccess` keeps its null check on `callback`.

Tests should pin down that:
- constructing the task with a null email, listener or callback still throws;
- `onFailure` delivers an empty string to the callback;
- `compute` returns whatever `fetchToken` returns for the given email, with `showDialogIfNeeded` set to false;
- `onSuccess` forwards the result unchanged.